The helpers that open a shop's settings hub from the shop list, open one of its settings, and come back to the hub while waiting for it to reload live only in the shop settings test class. Other shop tests need the same journey through the settings hub and would have to copy these steps or reach into that class. The steps should be available to every shop test so the journey is written once and behaves the same everywhere.

Today ShopSettingsTest defines three static helpers. settings(row, button, status) builds a shop list of 7 shops, clicks the given button in the given row of R.id.shop_recycler, and sets up a ShopSettingActivity from the next screen. It then waits until R.id.business_status shows the expected status. open(hub, setting) clicks a row on the hub and follows the next screen. back(hub, from, shown, text) waits for the setting to finish, pauses and resumes the hub so it reloads, and waits for a view to show the given text. Because they sit in one subclass, any other test built on ShopTestBase that wants to reach the hub has to extend ShopSettingsTest, call them through it, or duplicate them.

The base class already holds similar journeys, such as the map picking flow, and the primitives these helpers use (shops, click, row, nextScreen, decor, text, waitFor, follow). So I move the three helpers as they are into ShopTestBase rather than making a separate utility class. The base gains imports for ShopSettingActivity, Robolectric and ActivityController. There the helpers can use the plain Activity type, which the base probably already imports, instead of the fully qualified android.app.Activity. In ShopSettingsTest the ShopManagementActivity and Robolectric imports become unused and go away. Existing calls such as settings(...), open(...) and back(...) still resolve through inheritance. pick stays in the subclass because only the picker tests use it. I should check that no other subclass already declares a static method with these names and signatures, because that would hide the inherited one.

Behaviour must not change, so the existing settings tests are the check. They should still pass unchanged, calling the inherited helpers. Any further shop test that goes through the hub should pin down the same wait on business_status.